The binding class for the draw_detail_child_prize layout is named TicketItemBindingImpl. That name suggests a ticket row rather than the prize row of a draw detail, so the code is misleading. The class name should match the layout it binds, so that readers and tests can find it easily.

In the mapper, case 4 checks the tag "layout/draw_detail_child_prize_0" and creates a TicketItemBindingImpl. The class behind it binds a BetLineViewModel into three texts and a background colour, which belongs to the prize child row. The mismatch probably comes from an earlier naming choice. Data binding normally names the generated class after the layout, so DrawDetailChildPrizeBinding and DrawDetailChildPrizeBindingImpl fit better. The sibling class TicketItemBindingImpl2 keeps its name. I'm not touching it here.

This is a rename and nothing else. The abstract base TicketItemBinding becomes DrawDetailChildPrizeBinding. The Impl class, both of its constructors and the import in the mapper change to match. The fields, the tag check and the error message for an invalid tag stay as they are. BoundLayoutsTest declares its bound variable with the old type, so it needs the new type. The test should still show that inflating draw_detail_child_prize gives the renamed Impl, and that firstText shows each row's label after executePendingBindings. Any other references to the old names still need a project-wide search.